On Android 15 devices the login screen's form is drawn underneath the action bar, so the top of the form is hidden behind it. This happens because from target SDK 35 the system draws app content under the bar. The form must appear fully below the action bar, and the start test should catch a regression.

MainActivityStartTest already walks the start as a person sees it. It waits for "Iniciar sesión" and checks that the "DNI o C.E." and "Contraseña" fields are there. It never checks where the content sits, so content drawn under the bar still passes. From target SDK 35 the platform lays content out edge to edge, and the login form slides up behind the action bar. The fix itself probably belongs in the activity, either by handling insets or by opting out of edge-to-edge, and that still needs a look. In this test I want a geometric check. I take the window location of android.R.id.content and assert that its top is at least actionBar.height. The failure message carries both numbers. Checking for labels alone cannot detect overlap.

One edge case is a missing action bar. The `!!` makes that fail loudly rather than pass by accident. The class comment should also say that the form lies below the bar. Separately, the StartApp screenshot runner moves to native graphics, so the vector icons draw and the blank-picture workaround can go.